Each Robolectric screen test class (the bill tests, the recharge tests, the transfer tests) carries its own private copies of the same small UI steps: typing into fields, reading a field's text, choosing a spinner item, and pressing a button on the latest dialog. The copies drift apart and are repeated work whenever a new test class is added. These steps should live once, next to the other shared screen helpers, and every test class should use that single version. The tests must keep checking exactly what they check today.

In BillTest, the helpers section defines four private static methods alongside the class-specific ones. fill walks an array of id, text pairs and sets each view's text, casting to EditText. text reads an EditText's content. select calls setSelection on a Spinner and then Screens.idle(). button takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the requested button, and idles. TransferTest and RechargeTest call fill, button, text and select without qualification, so they probably hold their own near-identical private copies. Screens already hosts the shared navigation and waiting helpers such as fromDashboard, next, waitFor, waitForText, shown and idle, so it is the obvious home.

The need is duplication, not a failing behaviour. Keeping several copies means a fix to one, like how a dialog button is pressed, has to be repeated by hand in every class, and each class's helper section is padded with code that has nothing to do with bills or transfers. I move the four helpers into Screens as public static methods and change every call site to the qualified form, such as Screens.fill or Screens.button. I prefer that to static imports so the origin of each call is plain at the call site and matches how the tests already call Screens.waitForText and Screens.shown. BillTest keeps pick and view, which are specific to how its lookup screens open a pay screen; pick now calls Screens.select.

Two small differences come with the move. The shared fill and text cast to TextView rather than EditText. EditText and AutoCompleteTextView are TextView subclasses, so every current use still works, and the helpers can also read or set plain text views that some screens probably show. The shared button calls idle() before reading the latest dialog as well as after clicking. That way a dialog that a click has posted but the looper has not yet run is on screen before it is fetched. For the current tests this should not change outcomes, though not every earlier step ends in an idle or a wait; several calls come straight after a bare performClick.

Edge cases stay as before. fill assumes an even-length array with Integer ids and String texts; a wrong shape still fails with a cast or index error, which is fine in a test. BillTest's table-driven case passes an Object[] through Screens.fill's varargs, which still spreads correctly. button still assumes the latest dialog is an AlertDialog; the transfer test's PIN dialog is a plain Dialog and is handled directly there, not through this helper. select still idles after setSelection, and pick still drains the duplicate started activities Robolectric produces on layout.

Screens needs imports for AlertDialog and Spinner, and ShadowDialog must be importable there; I need to confirm that import exists. After the move, BillTest's imports of EditText, Spinner, AlertDialog and ShadowDialog may be unused and should be checked and removed if so; shadowOf is still used by pick. The same cleanup applies to TransferTest and RechargeTest, and any other test class with its own copies should switch to the shared ones too.

No new test is called for. This only reorganises test support code, so the check is that the existing bill, recharge and transfer suites keep asserting the same screens, messages, balances and recorded transactions and pass as before. The stricter pre-click idle in button is the one change whose effect I want to watch in that run.